The widgets read LauncherState's shared map through several different field names (cache, map, states, valueMap), so the code is inconsistent and hard to follow. Every widget should use one consistent name for the shared state map so the code reads uniformly and compiles against a single field.

In CalendarWidget2, both the else branch of the setup code and scheduleInvalidate read LauncherState.cache into a local HashMap. The value is never used. The read only touches LauncherState before a ViewUpdater is posted 350 ms later. Other widgets do the same read under other names: ClockWidget, RamBadge and the date views use map, RamSquareWidget uses states, and the battery views use valueMap. I am unifying all of these on LauncherState.stateMap. In this file that means two references change. The delay, the ViewUpdater id of 8 and the call to invalidate stay as they are.

I keep the unused read rather than dropping it. The RamBadge comment says it initialises LauncherState before the update is scheduled, so removing it could change when static setup runs. Several views elsewhere also rename refresh() to scheduleInvalidate(). CalendarWidget2 already overrides scheduleInvalidate, so it probably fits the Refreshable contract already, but that still needs a check. I also need to search for any leftover references to the old field names. The main test is that the project compiles and a widget still redraws after its delay.